Picking entries in the diary record selector fails because it returns the chosen record ids as numbers, but diary record ids are now strings. The selector should hand back the selected ids as strings so callers receive usable identifiers.

In returnSelectedRecords, the selector builds an ArrayList<Long> from the mRecordId of each entry in mSelectedRecords. It then puts that list into the result intent under "records" and sets RESULT_OK, even when the list is empty. Record ids are now String: DiaryActivity keys its HashMap<String, DiaryRecord> by mRecordId, and the new DeletedRecord tombstone stores a String id. So adding mRecordId to a Long list no longer compiles. The fix is to make the list ArrayList<String>, which removes the type mismatch without converting anything.

The list still goes through the Serializable putExtra overload, so the existing comment stays true once it names String. I could switch to putStringArrayListExtra, but that would force every receiver to change how it reads the extra. Receivers that call getSerializableExtra("records") probably cast to ArrayList<Long> and need a look. A test should check that the selected ids come back as strings and that an empty selection still gives RESULT_OK.